The generated Delete, Update and Select builders, and probably the expected-output fixtures that mirror them, cast values that already have the right type. Examples are the keyspace resolved from the entity meta and the encoded id values. These casts clutter the generated code and can hide type mismatches. The generated code should pass these values straight through. Behaviour must stay the same, including the fallback keyspace name.

In this Delete class, both allColumns_FromBaseTable and the column-selection fromBaseTable take the keyspace from meta.getKeyspace() and fall back to "unknown_keyspace_for_" plus the entity's canonical class name. They then cast the result of orElse to String before handing it to from(). The orElse argument is a String, and the casts are being dropped on the assumption that getKeyspace() returns an Optional<String>. That makes orElse return a String already, so the cast does nothing. I still need to confirm that return type, because if it is a raw Optional, dropping the cast would break compilation. The same cast pattern is repeated in the Update and Select builders.

The fix is to drop the cast and keep the expression as it is, rather than adding a temporary variable or a helper, so the generated code stays close to the template. The other classes also cast the encoded ids, for example to Long or to String. That only avoids a ClassCastException if encodeFromJava returns a suitably typed value, and I should check that each time.

Tests that compare generated source against these fixtures have to match the new text exactly. Runtime tests should still check that a meta with no keyspace produces the placeholder keyspace name.